When a Wi-Fi smart socket reports its shadow, from the cloud or over the LAN, the state is written to the local store, but the home screen's device list is never told. A socket can report that it is online and the list still does not show it. From the device list, the socket should show its reported state, so the user can see it is online and tap its row to open and control it.

Today the Wi-Fi shadow router sends each report down one branch by device kind. Gateways post their state. Grow lamps go to GrowLightManager's listeners. Wi-Fi lights are parsed and stored, and the parsed info is posted as MqttWiFiLightInfoEvent. The last branch, which in practice means sockets, only calls JsonParser.parseUpdateDB(deviceCode, json), throws away whatever it returns, and then posts the generic MqttUpdateEvent. The list never learns of a socket's new state, so the "online" flag it keys on probably stays stale.

The light branch already shows how this should work: parse into a record, post a typed event when the record is not null, then post the update. I'll do the same for sockets. I'll keep the SmartSocketInfo that parseUpdateDB returns and post an MqttSmartSocketInfoEvent carrying it. That event type exists but has no constructor that takes the info, so I'll add one. I'd rather not have the list listen to the raw MqttUpdateEvent and parse it again, because the store already did that work. The null guard matters. parseUpdateDB may return nothing for a code it doesn't know or for a payload it can't read, and then no event should go out. The MqttUpdateEvent still goes out as before, with the original message. The class comment needs a small update to say sockets now post their state too.

Whoever handles MqttSmartSocketInfoEvent on the list side still needs a look, to confirm it sets the row online. The socket test should stop opening the screen directly. Instead it should refresh HomeFragment, wait until the socket shows online, tap its row, and check that the outlet switches in the shadow. That needs the login helper split so a fresh app can start before the phone registers.